The own-profile menu listener still uses the old navigation helper, ActivityNavigator.start, to open the payouts sales-history web view. It also implements a menu-click interface it does not need. It should use the project's current navigation entry point, so profile menu navigation stays consistent with the rest of the app.

ProfileMenuItemListener handles two option ids. One shares the user's profile through shareUserProfile. The other, 2131952394, opens LoggedWebViewFragment with a "Path" of "/earnings/payouts/salesHistory" by calling ActivityNavigator.start. The class implements both OptionItemListener and OnMenuItemClickListener from app.dispatch4, but only onItemSelected appears to do work. My plan is to call Dispatcher.launch from app.navigation with the same activity, fragment class and bundle, and to drop the OnMenuItemClickListener interface and its import. I would rather switch over fully than keep a wrapper around the old navigator, so only one navigation path remains.

Before dropping the interface, I need to check that no caller registers this listener where an OnMenuItemClickListener is expected. I also need to confirm that Dispatcher.launch takes the same arguments as start. The share branch stays as it is. A test should select the payouts id and check that LoggedWebViewFragment is launched with the exact path extra. It should also check that the share id still calls shareUserProfile.